After a positioned delete through a server cursor, ResultSet.rowDeleted always reports false, even for a scroll-sensitive cursor whose server reports the row as a missing hole. The deleted row should show up as deleted, and forward-only cursors should keep reading their buffer without refetching.

Today, after send() and finish(), the cursor treats a delete the same as an insert. It clears the block, resets blockStart to 1 and sets rowCount to -1, so the next move fetches again. Only an update re-selects the current row, and only when rowCount >= 0. Because the current row's block is thrown away, nothing is left to report as a hole. Meanwhile ArrayResultSet.rowDeleted returns a constant false. I want a delete to go down the same path as an update: keep current, clear the block, and select(row) again. For a sensitive cursor the server then reports the row as missing. CursorResultSet can treat that as deleted when the cursor has no results but a next result is still pending, and rowDeleted can pass that through resultStream.isRowDeleted.

A forward-only cursor cannot fetch backwards or again. For that type I return right after finish() and leave the buffer alone, so it reads on in the rows it already has. This is also a change for inserts on forward-only cursors, which until now cleared the block. Inserts on other cursor types still reset the block and the count, because rows shift. The existing comment on BaseResultRow says rows are never marked deleted, so it needs updating. Tests should check three things: a delete on a scroll-sensitive cursor makes rowDeleted true on that same row, updates still re-read the row, and forward-only cursors keep iterating after a delete or insert.